Robolectric tests that extend AppTest can fail or misbehave based on which test ran first. ToastUtils holds a Toast from an earlier test's application in a static. Each test should start with no leftover toast, so toast assertions stay reliable and independent of run order.

AppTest's @Before startServer() fetches the current application from RuntimeEnvironment and starts a MockWebServer. It never touches ToastUtils. ToastUtils keeps its Toast in a static field named "toast", which lives across tests. Robolectric creates a fresh application for each test, so a later test probably reuses a Toast tied to the old application's context. ShadowToast may then not see the toast as shown in the current test, and the results depend on order. There appears to be no public reset on ToastUtils, so I clear the private static field by reflection. java.lang.reflect.Field is already imported. startServer() now has to throw Exception instead of IOException, because reflection adds checked exceptions. The IOException import then goes away.

I put the reset first, before the application is fetched. That way anything the setup does afterwards starts clean. A test should run two toast-checking tests in sequence and assert that ShadowToast reports the latest text in each one.